AuthorWriter, which writes a board post's author (typename, id, nickname, profile picture), is built against an interface and writer whose names (f.b.a.a.v.n, f.b.a.a.v.p, methods a and e) are unclear. That makes it hard to read and keeps it apart from the Apollo runtime API that the sibling writers in this package are moving to. It should plug into Apollo's ResponseFieldMarshaller and ResponseWriter directly. Its output must stay the same, including field order and null handling.

Today AuthorWriter implements f.b.a.a.v.n. Its single method a(f.b.a.a.v.p) calls e four times, once for each Author.FIELDS index from 0 to 3, passing typename, id, nickname and profilePic. The Javadoc notes that the values are passed on as they are. Nothing explains what n, p, a or e mean. A reader has to guess that e writes a string field, which is what makes this class hard to maintain.

FromWriter, UserWriter, PostMarshaller2 and DataMarshaller are moving to Apollo's ResponseFieldMarshaller at the same time. PostMarshaller2 hands new AuthorWriter(post.author) to writeObject on a ResponseWriter, so AuthorWriter has to implement that interface or the package won't compile. I'll change it to implement ResponseFieldMarshaller with marshal(ResponseWriter) and make four writeString calls. The indices, value order and lack of null checks stay the same. A null author is already filtered out in PostMarshaller2 before this class is built, so nothing changes there. I considered keeping the old interface and wrapping it in an adapter. I'm rejecting that because every sibling writer is switching at once, and an adapter would keep the unclear names around. I'll also use the same full Apollo import block the sibling files carry, even though most of it is unused here, so the files stay uniform.

A test should drive marshal with a recording ResponseWriter. It should check that there are exactly four writeString calls, against Author.FIELDS[0] through [3] in that order, each with the matching author value. It should also confirm that null nickname or profilePic values are passed through unchanged.